Every activity implements the NetworkCommonData callback getNetworkData with its own parameter names. The same slots are called api, API, str, result_cd, msg/retMsg, ERROR_TITLE/ERROR_MESSAGE or err_obj/err_msg. That hides what each argument actually carries. The names should be uniform across implementations so the callback reads the same wherever it appears.

In LoadingActivity, getNetworkData takes (json, api, obj, msg, retMsg). It dispatches on api to setLanguageApi, setAppVerApi or setLoginCheckApi, and it passes retMsg on to setLoginCheckApi. The names mislead. Other implementations hand the fourth argument to showNetworkPopup as a "title" and the fifth as the body. InboxActivity even called its fourth parameter statusCode and then, inside setDrmCheck, named it apiName. So the fourth argument is probably a result code and the fifth a message. I'm renaming them to apiName, code and message, matching what DownloadActivity and InboxActivity already use for the second slot.

This is a pure rename. Parameter names don't affect overriding in Java, so behaviour stays the same. I only need to update every reference inside each method body, and make sure helpers that receive these values, such as setLoginCheckApi here and setDrmCheck and setPushApi elsewhere, still get the same arguments in the same order. The other implementations, WebIntroActivity, SettingActivity, MyStorageActivity and the rest, get the same treatment. A compile is the main check. A test would pin down that the login_check dispatch still passes the fifth argument through.